The item content for the prayer lists does not compile: the session-item and time-card calls hand over the composer in a type that the prayer screens do not accept. The build should succeed again so both list variants render as before.

In the invoke of ItemContent, both branches already wrap their work in a replace group. One calls PrayerScreens.SessionItem with the location item, and the other calls PrayerScreens.TimeCard with the pair's first and second strings. Each passes the composer exactly as this class declares it. The PrayerScreens functions probably take their composer as c0.q_2, a name whose meaning is unclear, so javac rejects both calls. ParamComposable had the same mismatch for its composer argument.

I could widen the PrayerScreens signatures, but that touches every caller and the screen code itself. Casting to c0.q_2 at the two call sites leaves PrayerScreens alone and matches the fix in ParamComposable. The group keys, the flags and the end(false) calls stay untouched. The risk is a ClassCastException at runtime if the composer handed to invoke is ever not a c0.q_2, so I still need to check where ItemContent gets invoked. A test should confirm the project compiles and that both the session-item and time-card branches render without a cast failure.